Several Robolectric tests that need a logged-in app shell each build the same long setup by hand. That setup is a stub LoginController, an ExchangeProvider, an AuthorizedScope with all its factories, the demo account selection, and then launching SmartphoneSideNavigationActivity. The trading-screen start test, the side-navigation activity test and the shell session test all carry their own copy, so any change to the AuthorizedScope constructor means editing every one. I want one shared way for tests to get an authorized shell around a given client. Tests should also be able to supply the login state stream and see when logout, restart or exit get triggered.

Today TradingScreenStartTest has a static `shell(PipestoneClientImpl)` that gets the App from RuntimeEnvironment and reads its AppScope. It builds an anonymous LoginController whose observeState is `Observable.never()` and whose onLogout does nothing, wraps that in an ExchangeProvider, and sets a new AuthorizedScope on the app. The scope gets the pipestone watchlist, events feed, accounts, order sender and order list factories, plus two lambdas returning `Unit.INSTANCE`. The method then selects account "demo", sets the username, builds SmartphoneSideNavigationActivity with Robolectric and idles the main looper. SmartphoneSideNavigationActivityTest and ShellSessionTest carry nearly the same block inline.

The real issue is duplication of a fragile constructor call. AuthorizedScope.InitialData takes a long positional list of arguments, many of them `appScope`, and getting it wrong in one copy breaks only that test. ShellSessionTest also wants more than the other copies give. It imports BehaviorSubject and keeps a list of calls, so it probably needs to drive the login state and check logout, restart and exit. The copy in TradingScreenStartTest can't do that because those are no-ops.

I'll put one helper class in the `ui.autorized.main` test package, next to AuthorizedScope, called AuthorizedSession. It has two entry points. `authorize(client, state, calls)` installs the scope and returns the App. `shell(client, state, calls)` authorizes and then launches and idles the activity. The helper's observeState returns the given stream. onLogout, the restart lambda and the exit lambda append "logout", "restart" and "exit" to the list. I considered keeping the static `shell` in TradingScreenStartTest and having the others call it. That would make a feature test the owner of shared infrastructure, and it would still lack the state and call hooks, so a neutral helper is better. The parameter type becomes PipestoneClient rather than PipestoneClientImpl so either kind of client fits.

In TradingScreenStartTest the call becomes `AuthorizedSession.shell(client, Observable.never(), new ArrayList<>())`. That keeps today's behaviour: login state never emits, and nobody reads the list. The local `shell` method goes away along with the imports it alone needed: Application, AppScope, AuthorizedScope, the watchlist impls, Completable, Unit, Robolectric and RuntimeEnvironment. ViewGroup also seems to be unused and can go. ArrayList has to be imported. I need to check that no other test calls `TradingScreenStartTest.shell` before removing it. SmartphoneSideNavigationActivityTest and ShellSessionTest move to the helper the same way. ShellSessionTest can pass its own subject and list.

The helper's edge cases are small. The `calls` list is mutated from callbacks, so callers must pass a mutable list, and ArrayList is what they pass. `authorize` still relies on the Robolectric application being an App and having an AppScope, the same as the inline code assumed. The demo account selection has to happen before the activity is built, which the order inside `shell` keeps.

For verification, the existing tests should still pass unchanged in what they assert. Trading screen start should still open from the watchlist with a loggedIn loopback client. The side-navigation test should still see its four tabs. ShellSessionTest is where the new hooks get exercised. Emitting a state on the subject or triggering logout should leave the expected entries, such as "logout" or "restart", in the list. That pins down that the helper wires the callbacks and does not swallow them.